The packet handler is full of casts that add nothing. Its session, the local player and the connection are all cast back to types they already have, just to read fields like `type`, `label2`, `kind`, `connected` or `useHttp`. These casts make the already long dispatch code harder to read and suggest, wrongly, that a type conversion is going on. I want these redundant casts gone so the reads and writes say plainly what they touch. Packet handling must behave exactly as before, with the same fields read and written and the same method chosen on every call.

The handler reads and writes plain fields through explicit casts in several places. It checks `((Actor) session).type` to tell movement kinds apart. It reads `((CombatUnit) GameState3.player).label2` and compares it with a sender name. It assigns `kind`, `altLabel` and `subLabel` through a `CombatUnit` cast. It tests `((Buffers) BaseCanvas.connection).connected` and `useHttp`. It calls `GameState3.player.setTarget((Actor) null)`. Nearby lines already use `session.direction`, `session.speed` and `GameState3.player.subColor` with no cast. So the static types of `session`, `GameState3.player` and `BaseCanvas.connection` very probably already give access to these members, and the casts are upcasts or identity casts.

My aim is readability, not a change in behavior. Unlike method calls, field access in Java is bound to the static type. A cast on a field read is therefore not always a no-op. If a subclass of `Actor` declares its own `type`, or a subclass of `Buffers` declares its own `connected` or `useHttp`, the cast is what picks the superclass field. Dropping it would quietly switch to the other field. Before I remove each cast, I need to check the declared type of each receiver. I also need to check that no class between the cast target and that declared type shadows `type`, `label2`, `altLabel`, `subLabel`, `kind`, `connected` or `useHttp`. If any of them is shadowed, that cast stays, probably with a short comment saying why.

The `setTarget((Actor) null)` call needs its own check. There the cast decides which overload gets the null. If `setTarget` has overloads with unrelated reference parameter types, a bare `null` becomes ambiguous and fails to compile. Worse, it could bind to a more specific overload and change behavior. I have to confirm that `setTarget` on the player's declared type has a single reference-taking variant, or at least that the bare null still resolves to the `Actor` one.

I could also introduce typed local variables, such as a `CombatUnit` local for the player, or narrow the declared types of the static fields. That would be a bigger change that reaches into other classes. Where the casts really are redundant it buys nothing, so I keep to deleting casts inside this file. The `switch (-packet.opcode)` dispatch, the offset arithmetic, and the comments about odd offset moves stay exactly as they are. Those comments cover the skipped first byte and the four-byte int that advances the offset by only one. Cleaning those up is a separate matter and would change wire parsing.

Edge cases are few because no logic moves. The null checks before `session.type` still run first, so short-circuiting is kept. The string comparisons still call `equals` on `label2`, so a null `label2` behaves as before. The block that encodes `label2` before sending code 1101 is still wrapped in the same try/catch that logs and does not rethrow.

The compiler is the main guard here. If a cast was not redundant, its removal either fails to compile or, in the shadowing case, compiles silently, which is why the manual shadowing check matters. For tests, I would pin down a few behaviors. A movement packet for a player whose `type` is 0 sets speed and heading and advances by 1. A removal packet clears the player's target when it pointed at the removed entity. A chat or status packet whose sender matches the player's `label2` takes the self branch. The set-flag handler writes `kind` on the player. Each test should pass the same way with and without the casts.